When an HL7 payload's manifest is flagged as both base64 and compressed, processContent only base64-decodes it and never decompresses it. The content that comes out is still compressed bytes, not usable HL7. Such payloads should be decoded and decompressed so they can be archived and processed correctly.

Right now processContent tests objManifest.isBase64() first. Any payload with that flag goes into the plain base64 branch. There it is decoded with Base64.getMimeDecoder() from elemPayload.getTextContent() and goes no further. A manifest that also says isCompressed() never reaches the decompression branch, which is probably the branch that handles base64-then-inflate. So the downstream parsing gets compressed bytes. The doc comment even describes this ordering as the expected behaviour, which is exactly what I want to stop.

The smallest fix is to narrow the first condition so it only applies when base64 is set and compressed is not. Combined manifests then fall through to the compressed branch. Reordering the branches would also work, but that touches more of the code for no real benefit. I still need to check that the compressed branch decodes base64 before inflating, and I'll rewrite the Javadoc to match the new behaviour. Tests should cover a manifest flagged base64-only, one flagged compressed-only, and one flagged both, where the last should produce the original HL7 text.